The survey fragment bindings (year, transmission, summary, trade-in) and at least one widget binding find their child views through helper classes with unclear names, such as `nu1` in one package and a class under a Glide package in another. The lookup is identical everywhere, but readers can't tell what it is or whether these places agree. All bindings should go through one recognizable view-binding lookup helper, and binding behaviour must stay exactly the same.

Right now the year-survey binding resolves each required child (scrollView, searchCount, surveySlideSubtitle, surveySlideTitle, surveySubmitButton, yearFilterViewContainer) with `nu1.e(rootView, id)`. It casts the result to the declared type and breaks out of the `missingId` block on null. The sibling bindings use the same helper, and the lead-form widget binding uses `c_2.i` from a Glide package for the same job. Because of the odd names, each file looks like it depends on something different. A binding class also should not depend on an image library for a plain view lookup.

I plan to point every call site at `androidx.viewbinding.ViewBindings` and keep the method names each file already calls (`e` here, `i` in the widget binding). That makes this a pure import-and-qualifier swap and avoids rewriting lookup logic in each file. I still need to confirm that `ViewBindings` exposes those methods with the `(View, int)` signature returning a nullable `View`, and that the dependency is on the module classpath. The `ne0` import stays untouched.

Nothing about the control flow changes. The casts still assume the declared types, so a mismatch still throws ClassCastException before the null check, and a missing ID still takes the missing-ID path. Any other binding still using `nu1` or `c_2` needs the same swap. A test should inflate each layout and check that binding succeeds, that removing an ID reaches the missing-ID failure naming that resource, and that a wrong view type still surfaces as ClassCastException.